In EditProfileContentDialog, setMinLimitText names its parameter maxLength, even though it sets the minimum number of characters required. This misleads anyone reading or calling it. The character-count label is also built in a roundabout way. Both should read clearly, with behaviour unchanged.

setMinLimitText takes an Int called maxLength and stores it in LIMIT_CHARACTERS_LENGTH. The comment there calls that the minimum number of characters to enter. If the value is below 1, it falls back to 10. So the parameter name says the opposite of what the function does. That is confusing next to the separate method that sets the "/limit" text through tvLimit. Renaming the parameter to minLength fixes the meaning. The assignment and the fallback check stay the same, so nothing changes for callers passing an argument by position. Any caller using a named argument would need updating, so I'll search for setMinLimitText( with maxLength =.

In the text watcher, tvTextCount.text is set with a template that wraps len.toString(). A plain "$len" gives the same string and reads better. These are readability fixes that match the other constant and naming cleanups in this pass. A test only needs to confirm that values of 0 or less still give 10 and that positive values are stored as they are.